The adapter that serializes GameTrackingInfo is out of step with the model: it still reads the page-capabilities and path values through accessor methods the model probably no longer offers. Serialization must work again with the JSON output unchanged.

Today the adapter decides whether to write "pageCapabilities" by calling value.putMetric(), then passes that result into the Optional-wrapping adapter through toJson. After that it always writes "path" from value.path(). GameTrackingInfo now probably exposes these two fields as plain properties, optional and text, rather than methods, so the adapter has to read those instead. The sibling adapters in this batch are moving the same way. They read properties and call b on the chain built with Adapters.e for present-only values, so I will use b here too rather than keeping toJson on that chain. The plain Adapters.a call for path keeps toJson, as the other non-optional writes do.

The behaviour itself must not shift. "pageCapabilities" is written only when the optional field is Optional.Present, and always before "path". "path" is written on every call with no Optional check. I will update the comment that names the old accessor. A test should pin two cases. With an Absent optional, only "path" appears. With a Present one, "pageCapabilities" comes first and "path" follows, with the nested PageCapabilityInputAdapter output intact. Callers that still use the old accessors elsewhere still need a look.